On the code-login, registration and reset screens, the verification code is judged on the device against a locally held value, and a wrong code from the server shows a "wrong password" message. Every screen also swallows all keys, so volume buttons do nothing, and resend countdowns keep running after the screen closes. The code should be checked by the server, volume keys should work, and countdowns should stop.

In CodeActivity the login button compares the typed text against the locally stored `code` and refuses unless they match. I want the server to decide, so the local gate only needs to know whether a code was ever requested. That means checking `getSecurityModel == null`. When the server rejects the code with errorCode 301, `showLoginFailed` still shows `login_password_error`. On this screen that error means a bad code, so it should show `code_valid`. ValidActivity and RegisterActivity get the same treatment: they only check for empty input and a null `code`, and they forward the typed value instead of the stored one.

`onKeyDown` currently returns true for every key. I keep back consumed, since it calls `closeActivity`, and hand every other key to `super.onKeyDown`. I repeat that in the other activities. The resend `timer` keeps ticking after the screen is gone, so `onDestroy` cancels it. I still need to check that `timer` is always set before destruction. A test should pin down three things: volume keys reach the system while back closes the screen, a 301 shows the code message, and no timer callback fires after finishing.